The data-source type for search results and series is going from ImageSet to SeriesLocator. DataModelExporter still casts the model's DATA_SOURCE property to ImageSet and keys on ImageSet.DATA_SOURCE. The exporter should resolve series sessions through the new type so it keeps compiling and agrees with the rest of search.

Today resolveSeriesSessions either reuses a series already in the series set or, in the else-branch, reads the model's ImageSet.DATA_SOURCE property. It casts that value to ImageSet and passes it with a DataModelSeriesHeader to seriesSet.getOrCreateSeriesWithDataSource. That method now takes a SeriesLocator. The listeners, sorters and SearchUtilities also read and write SeriesLocator.DATA_SOURCE. So the old cast no longer matches the parameter type. If the property key differs, the exporter probably also reads nothing and hits the null check in getOrCreateSeriesWithDataSource.

The fix is a straight rename: use SeriesLocator.DATA_SOURCE for the lookup and cast to SeriesLocator. I also update the Javadoc, and the import still needs a look. I'm not adding conversion or fallback logic, because every producer now tags models with SeriesLocator. If DATA_SOURCE is missing, getOrCreateSeriesWithDataSource still throws its NullPointerException. A test should export a model tagged by StudyKeyedListener and check that the series is created against that same locator.